The welcome screen's startup and login flow is hard to follow because it relies on bare numbers. Protocol requests and their replies appear as 6, 257 and 513. The router link state is compared against 1 and 2. The network-type check tests for 1, and the delayed animation message also uses 1. A reader cannot tell what any branch means without looking elsewhere, and a renumbered command would silently break routing. The screen should refer to these values by their existing names. Behaviour must stay exactly the same: the same requests, the same routing to the home or login screen, and the same animation timing.

Today `WelcomeActivity` sends `sendHttpRequest(257)` when `NetWorkUtil.checkNetType(this) == 1`. In `onProtocolNotifycation` it switches on 257, 6 and 513. For 257 it sets `routerData.linkStatus` to 2 or 1, depending on whether `controlRouterSn` and `connectRouterSn` are both non-empty and equal. Then it either logs in with the saved credentials or routes on `linkStatus == 1`. Reply 6, on success, saves the login and sends 513. Reply 513 opens `HomePageActicvity`. The animation handler also reacts to what == 1, which `onPageSelected` posts with a one-second delay on the last page. Every one of these is a literal, so the meaning lives only in the comments.

The project already has names for these values, so I will use them rather than invent new ones. The command codes become `ELiveCommand.CMD_ISLOCALSERVICE`, `CMD_GETUSERID` and `CMD_GETLOCALDEVLIST`. The link states become `CommonData.LOCAL_LINE` and `REMOTE_LINE`. The Wi-Fi check becomes `NetWorkUtil.TYPE_WIFI`, and the handler message becomes `CommonData.ANIMOTION`. I could define private constants inside the activity, but that would create a second source of truth next to the protocol layer's own definitions. That is exactly the drift I want to avoid. Using the shared names also ties the send and the receive sides to the same symbol.

The change only holds if each named value equals the literal it replaces. I still need to confirm that `CMD_ISLOCALSERVICE` is 257, `CMD_GETUSERID` is 6 and `CMD_GETLOCALDEVLIST` is 513. `LOCAL_LINE` has to be 1 and `REMOTE_LINE` 2, `TYPE_WIFI` has to be what `checkNetType` returns for Wi-Fi (1 here), and `ANIMOTION` has to be 1. Because several of them sit in `case` labels, they must be compile-time constants (static final primitives), or the switch will not compile. The three command codes must also stay distinct, or the build fails on a duplicate label.

Not every number should go. The 0, 1 and 2 in the `onPageSelected` switch and in `currentPage == 2` are pager positions, not protocol or state codes, so I leave them as they are. The 1000 ms delay stays too. The comments still cite 257, 513 and "linkStatus becomes 1". I will keep them, since they are useful as a cross-reference to the raw codes. While I am here, I will rename the local `hyperspaceJumpAnimation` to `animation` in both places. The name is unclear and describes nothing about what the view is doing, and the rename does not change behaviour.

Since the goal is that nothing changes at runtime, the compiled result should be equivalent. Nothing outside this activity needs editing, as long as the constants already exist with the right values and visibility. If any one is missing or not final, that is where more work would appear.

A test should fix the routing. With Wi-Fi reported, the 257 request is sent. On that reply, matching non-empty serial numbers yield the local link state and mismatched or empty ones the remote state. Saved credentials trigger the 6 request, success triggers 513, and the 513 reply opens the home screen. A failed 6 reply opens the home screen when the link is local and the login screen otherwise. Also, landing on the last page and staying there for a second shows the animation.